In MultipartFilesAdapter, the code that turns chat preview items into protobuf preview fields has a redundant explicit cast on the built ChatAppMessagePreviewField. It adds noise, and linters or compiler settings may flag it. The cast should go and behaviour should stay the same.

Right now, for each ChatPreviewField in an item's fields, the loop builds a ZMsgProtos.ChatAppMessagePreviewField through newBuilder(), setFieldName and setValue. It casts the result of build() back to ZMsgProtos.ChatAppMessagePreviewField before adding it to the typed ArrayList. A generated protobuf builder's build() probably already returns the concrete message type, so the cast does nothing. It only hides whether the types actually line up. Dropping it lets the compiler check the type itself.

I'm only removing the cast. The builder chain and the addAllFields call on the outer builder stay as they are, and so does the list sized with collectionSizeOrDefault(fields, 10). I should confirm that build() on this builder returns the concrete message type and not a supertype, because otherwise the call won't compile without the cast. A test that maps a preview item with a couple of fields should check that the result keeps each field's name and value in order.